In the start-machine tip dialog, the method that builds the third message line keeps its spannable text in a local variable called `uSString5`. The name says nothing about what the variable holds. The method has several branches by tip type and language, each setting an image span, so the vague name makes the code harder to follow and review. Rename the variable so it clearly says it is the spannable text shown in `startmachine_message_tv3`. The dialog's behaviour must not change: same strings, same span positions, same content description.

`openStartMachineMessage(int type)` chooses two strings, `tv3String` and `tv4String`, based on the type. The types handled are 1, 2, 11 and 3, with a fallback for any other value, including 0. In each branch it wraps `tv3String` in a `SpannableString` and places `imageSpan` over part of it. Type 1 covers the last 11 characters for "fr" and "es" and the last 10 otherwise. Types 2, 11 and 3 use explicit `start`/`end` values that depend on the language. The fallback spans from length minus 9 to length minus 1. The result goes to `startmachine_message_tv3.setText`, and `tv4String` goes to `startmachine_message_tv4`. That spannable lives in a local named `uSString5`. The name is unclear and does not match the `tv3String`/`tv4String` naming used next to it.

The problem is only readability. The existing comments already explain the span arithmetic, but a reader still has to trace `uSString5` back to see that it is the `tv3` text. I'll rename it `tv3Spannable`. That follows the established `tv3`/`tv4` prefix and names the type, which matters because the method holds both a plain `String` and a `SpannableString` for the same line. I considered folding the five repeated `new SpannableString(tv3String)` calls into one after the branches. I don't want to restructure here, though. Each branch computes its span from the spannable's own length or from its own offsets. A pure rename keeps the review trivial and keeps behaviour exactly the same.

Every reference must change together: the declaration, the five assignments, every `setSpan` call including the `length()` calls inside the span arguments, and the final `setText`. Because it is a local variable, nothing outside the method can refer to it. The rename cannot clash with anything either: the other locals are `tv3String`, `tv4String`, `start`, `end` and `imageSpan`, and the views are named `startmachine_message_*`. The existing comments never mention `uSString5` by name, so they stay accurate. The type 11 content description is still the plain `tv3String`, set on `startmachine_message_lin3`.

Edge cases are unchanged by design. The fallback still throws from `setSpan` if the string is shorter than 9 characters, as its comment warns. Type 1 likewise depends on the string being at least 11 or 10 characters long. The fixed offsets for types 2, 11 and 3 still assume each localized string is long enough. I am not fixing any of that here. It is worth looking separately at whether the current translations still satisfy these offsets.

Other files may be touched for the same cleanup. Each of those should also be a pure rename, and I'll check them on that basis rather than assume anything about them.

For testing, the existing behaviour is what needs to be pinned. For each type (1, 2, 11, 3 and an unknown value such as 0) and each of "fr", "es" and a default language, the text in `startmachine_message_tv3` should carry one image span at the same start and end as before. `startmachine_message_tv4` should show the expected string, or empty for the fallback. Only type 11 should set a content description on `startmachine_message_lin3`. A compile check plus a quick manual open of the dialog for each type would confirm that nothing moved.